The episode download screen needs cleaning up so it matches the adapter and view model it depends on. It calls adapter methods with short names whose meaning is unclear (h, r0, m0), sets the selected size through a setter, and reads and writes the series id as movieId. These probably don't line up with what DownloadAdapter and EpisodeDownloadViewModel actually expose. Separately, the download tab keeps series ids as numbers and must be able to open this screen for a series. Without both fixes, users can't get from their downloads to a series' episodes.

Right now EpisodeDownloadActivity wires DownloadAdapter with three calls whose names don't say what they do. h(R.id.ll_delete) sits right before itemChildClick, so it must register the delete view for child clicks. r0(items) feeds itemsLive into the list. m0(DiffDownloadCallback()) installs the diff callback. These map onto the adapter's own addChildClickViewIds, setDiffNewData and setDiffCallback. I'll use those names so the code reads plainly and resolves against the real API. setDiffNewData takes a mutable list, so I'll pass items.toMutableList() rather than the list LiveData hands over.

The view model side looks the same. The activity calls setSelectedSize(0L) when edit mode starts, and it assigns and posts viewModel.movieId. The view model probably keeps selectedSize as a plain var and names the field moveId, so I'll assign the property directly and use moveId in both places. One is where the id is set before loadEpisodes. The other is where it is posted on "download_local_clear" once the list empties. That post has to keep carrying the same string the screen was started with. The new download tab probably listens for it to drop the series row, so a wrong or null value would leave a stale series behind. The spelling moveId is odd, but renaming it across the view model is a separate job. Here I only match it.

The download view model tracks series as movieParentIds, a set of Long, while start() takes the id as a String. I could convert at every call site, but a small nested starter that accepts Long? and forwards toString() keeps that in one place. It also maps null to null, so the existing null-safe movieId?.let in the activity still skips loading when there is no id.

Each call site in the download fragment and view model that opens this screen still needs a look, to make sure it passes episode name and season number the same way. A test should open the screen with a numeric id and check that moveId ends up as its string form. It should also check that emptying the list posts that same value on "download_local_clear", and that entering edit mode resets selectedSize to 0 with the plain delete label.